The AI art filter screen can crash when the artwork has no configured style. Tapping into the filter, or opening the album picker for such an artwork, throws on a null style. It should skip the album tip and carry on normally instead of crashing.

In AiArtFilterViewModel, the style comes from ConfigManager2.getInstance().getStyleOfArtwork(artwork), and it can evidently be null. In the coroutine that shows a toast, style.getAlbumTip() is called straight after the IO fetch. In the album-launch builder, style!! is forced before setAlbumTip. Either path throws when an artwork has no matching style in the config, probably because the remote config lags behind the template list. I would still need to look at getStyleOfArtwork to confirm when it returns null.

A missing tip only means there is nothing to show, so I'll treat null as "no tip". For the toast, I add a null check next to the existing TextUtils.isEmpty test. For the builder, I pass style?.getAlbumTip() ?: "" and keep the chain going, so the camera and artwork id setup still run. An empty string fits the builder's existing expectation of a string better than passing null. A test should cover an artwork with no style: no toast appears, and the album still opens with an empty tip.